The talent show screens record analytics through the Umeng call `com.umeng.analytics.b.b`, an unclear single-letter name that tells a reader nothing. The publish-button event in the talent show activity should go through the standard `MobclickAgent.onEvent` entry point, matching the fragments, so analytics calls read clearly and stay consistent.

Right now `TalentShowActivity` imports `com.umeng.analytics.b`. When a logged-in user taps publish, it calls `b.b(getContext(), "ArticlesFragment", "点击达人秀发布文章")` just after `ShowReleaseActivity.launchActivity`. The name says nothing about what it does. The sibling fragments `HotTalentShow`, `NewTalentShow`, `NormalShowActivity` and `EXCommonShowActivity` are moving their identical three-argument calls to `MobclickAgent.onEvent`, so this activity should move too.

I'm swapping the import for `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onEvent` with the same context, event id and label. The fragments use the fully qualified name inline. Here a plain import fits better, since the file already imported the SDK at the top. The login branch and the `LoginActivity` fallback stay as they are. I should still check that `onEvent(Context, String, String)` exists in the bundled SDK version. A test should confirm that exactly one event with id "ArticlesFragment" and the same label fires only in the logged-in path.